When loading appraisals fails and the server returns an error, the client shows nothing. The error code is read and then ignored. The user should see a message that explains the error code. When the reply has no code, they should see a generic "unknown error" message.

In ClientAppraiseDataHandler, the error branch only evaluates `((Integer) map.get("code")).intValue()` and throws the result away. So a failed reply gives no feedback at all. It also throws a NullPointerException when the map has no "code" entry. I want this branch to match the success path and tell the user something. The handler already uses AppUtils, so AppUtils.showToast with the activity as Context fits. StaticConst.JudgmentErrorCode takes a code string and probably maps it to readable text. I'll call that instead of writing a separate message table here.

I keep the Integer cast but check for null first. A missing code becomes "0", which should resolve to 未知错误. A test should pin three cases. A known code shows its message. A reply with no code shows 未知错误 and does not crash. A success reply still takes the existing branch with no toast.